Logging in this view model, and across the SDK, still goes through the old `DSSLogger` entry point. The rest of the project is moving to one common logger, and this class is one of the places that has not been moved yet. Every log call here should go through the same logger the other SDK classes now use. Tags, levels and message texts must stay exactly as they are. That keeps log output consistent across the SDK, lets anything filtering or searching these logs keep working, and allows the old entry point to be retired later.

Today this view model logs through static calls on `DSSLogger`: `error`, `info`, `debug` and `warning`, each given the class `TAG` and a message string. They show up throughout. In initialization when no key container is found. When the decrypted password is null. In `canAccessKeyForPasswordDecryption`, `isFingerprintForPin`, the key-pair preparation and creation callbacks, `signCertificateRequest`, `completeActionWithPin` (including the PUK-code retry path on error 51), `generatePukCode`, and the password-policy change. None of these calls affects control flow. They only report what is happening, except the "Saved protection data" call, which also performs the save inside its message.

The need comes from the wider project, not from a bug here. Other classes are switching the same call sites to `Logger`, among them `DSSKeysManagerNonQual`, `DSSUser` and the security-warning dialog fragment. They keep the same method names and argument order. If this class stayed on `DSSLogger`, the SDK would log through two different entry points. That defeats the point of consolidating, and it probably blocks removing the old one.

I am going to do a straight one-for-one replacement of the receiver and touch nothing else. One alternative is to keep `DSSLogger` as a thin shim that delegates to `Logger`, which would spare this file. That would leave two names for the same thing indefinitely and hide which classes were never migrated. The call signatures already line up for `error`, `info`, `debug` and `warning` with `(tag, message)`, so renaming the receiver is enough. Elsewhere there are also calls that pass a throwable as a third argument. I should check that `Logger` provides those overloads too, though this file does not use them.

I need to keep the behaviour byte-for-byte in a few places. Message texts stay unchanged, including "Successfully install \u0441ertificate" with its non-Latin character, and the wording of "Key source not implement KeysSourcePukInitializable". Tidying these would break anyone searching logs for them, and that is not part of this task. Levels stay as they are too. For example, a non-51 `createKeyPair` error is logged at info, not error, and I will not change that here. Inside the anonymous callbacks, some calls use the qualified `__ui_viewmodels_DSSCommonViewModel.TAG` and one uses bare `TAG`. Both resolve to the same constant, so I leave that form alone.

Beyond the call sites, the file's imports need a look. An import for `DSSLogger` probably has to be replaced with one for `Logger`, or the file will not compile, or it will end up with an unused import. The same sweep has to cover every other class that still calls `DSSLogger`. A project-wide search for the old name after the change is the quickest check that nothing was missed.

Since this is meant to change nothing functional, a test should pin down exactly that. If the project has a way to capture log output, a test driving `generatePukCode` should still see "Generate PUK-code" at info under this class's tag. The missing-key-pair path of `isFingerprintForPin` should still log "Key pair does not exist" at warning and return false. The project should build with no remaining references to `DSSLogger` in migrated code.